The tests that capture what a program prints each repeat the same save-redirect-restore dance around System.err or System.out. The copies differ in charset and line-end handling, so checks like the one expecting "\n" between XFormIt's error messages can break on platforms with CRLF line ends. Capture should behave the same everywhere.

In badArgumentsAreLogged I save System.err, point it at a PrintStream over a ByteArrayOutputStream that uses the platform default charset, run the XFormIt constructor under assertThrows, restore stderr in a finally block, and read the buffer back with the default charset. The second assertion expects "A transform file must be specified.\nAbandon." with a bare LF. If those messages are written with println, that breaks wherever the line separator is CRLF. Nearly every other output-capturing test has its own copy of this block, each with its own charset and line-end choices.

I'd rather fix this once in a shared test helper than patch each copy. The helper captures in UTF-8, always restores both streams, and turns System.lineSeparator() into "\n". An err-only form leaves System.out alone, as this test needs. assertThrows returns a value, but that is fine inside a lambda whose body is void, and the test already declares throws Exception. The assertions stay as they are. The "Cannot write" check still matches only up to the opening parenthesis, because the reason after it probably varies by platform.